The flag that records whether the user is currently in a meeting is named "video muted". Readers mistake it for camera state, and one audio comment already reflects that confusion. Rename it everywhere so the name says what it tracks, with no change in behaviour.

In CallStatusManager, confManager.isVideoMuted() gates two things: calling release() after the session status is set, and, for SEND_MSG_RTN with a two-element payload, updating the message's send result with whether the code is 200. The surrounding comment already speaks of "outside a meeting". MainPresenter's enterMeeting sets the flag to true before opening the meeting screen, and PhoneCallData's reset clears it. It has nothing to do with video. The muteVideo field is the real camera state, so the current name sits right next to it and invites mix-ups.

I am doing a pure rename to isInMeeting/setInMeeting, not adding a new accessor alongside the old one, because keeping both would just prolong the ambiguity. Every caller has to switch over at once: LineStateBaseUtils.sendChatMessage, WelcomeActivity, PhoneAudioManager, MeetingFragment, MainActivity and MainPresenter. Other callers probably exist and still need a search. The PhoneAudioManager comment about "unless video is muted" is now misleading too and deserves a look. Tests should confirm the behaviour is unchanged: release() and the message status update still fire only while in a meeting.